Resolving a condition against an entity looks up the left-side property twice and buries the logic in a nested block, which makes it hard to read. I want the method simplified and easier to follow, with exactly the same behaviour, as part of a wider tidy-up.

Today `resolve` runs in three steps. It checks that `_leftSide` is a String and that `anEntity.getProperty` finds a property for it. It then calls `getProperty` a second time to get that property and stores it in `_leftSide`. For a Date property, it also converts `_rightSide` with `convertValue`, but only when the right side is a String that does not match an optional minus sign followed by digits. The double lookup and the nesting are the only problems. I could keep the nested block and just store the result in a local, but a single lookup followed by an early return when nothing is found is flatter and reads more directly.

The edge cases must behave as before. If `_leftSide` is already an `RMProperty`, or is some other non-String, the lookup is skipped and the method returns unchanged. If it is a String naming no property, it stays a String. A test should cover four cases: a Date property with a date string on the right gets converted, a digit string on the right stays as it is, an unknown name leaves the left side as a String, and resolving a second time does nothing.